MainActivity has several misspelled identifiers that make the code harder to read and search. The file-size field is spelled mFileSzie, the helper that saves the unzip result to SharedPreferences is comitSharedPreferences, and the progress callback parameter is totalprogress. The callback's parameter is spelled the same way in the OnDownloadListener interface. I want these names spelled correctly and consistently across the activity and the listener interface, with no change to behaviour. Anyone grepping for "fileSize" or "commit" should find these places.

Right now MainActivity keeps the downloaded resource size in a field named mFileSzie. It is filled from the "size" key of dataJson and then passed to FileUtils.byteTransform to build the summary text in mAppSummary. The private method comitSharedPreferences(boolean) writes to the preferences file named from PREFERENCES_FILE_NAME plus the app version. onUnZipSuccess calls it with true and onUnZipFailed calls it with false. onDownloading implements OnDownloadListener and takes a second parameter called totalprogress. All three names are typos or inconsistent casing. None of them is a bug, but they make the code read badly and hide these places from anyone searching for the obvious spelling.

This is a pure rename. Using the IDE's rename refactoring is the natural way to do it, so that each declaration and its references change together. The field and the private method only matter inside the activity. I rename mFileSzie at its declaration and at its two uses in the JSON branch. I rename comitSharedPreferences at its declaration and at the two unzip callbacks. The callback parameter is a little different because it is declared in OnDownloadListener. Java parameter names don't affect overriding, so renaming only the activity side would compile. I still change the interface too, so that implementers and docs line up. Other implementers of OnDownloadListener, and any callers of comitSharedPreferences, still need a look. The method is private, so callers outside this class are unlikely.

Nothing about runtime behaviour should change. The preference keys, the JSON keys and the summary text stay exactly as they are. No test needs new assertions. The check is that the project compiles and the existing download and unzip flow still updates the progress text and stores the unzip result the same way.